PromptRefreshListener implements the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces with methods named b() and c() that take no arguments. Those names don't match the library's callbacks, so the class doesn't line up with the real listener contract. Pull-to-refresh and load-more on the prompt list should call the presenter through the library's actual callback methods.

Right now PromptRefreshListener marks two no-argument methods, b() and c(), with @Override. b() calls owner.presenter.loadNextPage() and c() calls owner.presenter.refreshPromptSearch(). The library's OnLoadMoreListener and OnRefreshListener declare onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). With these names the class won't line up with the interfaces it says it implements. The same mismatch appears in the other refresh listeners, and they are being renamed the same way, so this fix should match them.

I'll rename b() to onLoadMore(RefreshLayout) and c() to onRefresh(RefreshLayout), and import com.scwang.smart.refresh.layout.api.RefreshLayout. Both bodies stay the same and the parameter is unused. Some of the other listeners put @NonNull on the parameter. I'll leave it off here, because this file doesn't import androidx annotations, like the asr and inspiration listeners. Anything that calls b() or c() directly probably needs checking. A test should verify that each callback reaches the matching presenter method.